Several anonymous listener callbacks in the PIP editor screen still use placeholder parameter names such as `v`, `b`, `i`, `i1` and `i2`. Examples are the rating bar callback, the text watcher's `beforeTextChanged`, and the two seek bar `onProgressChanged` handlers. Anyone reading or changing these handlers has to look up the Android interface to know what each argument means. The parameters should carry the meaningful names from the platform interfaces, so the code reads clearly and matches the other editor activities being cleaned up the same way. Behaviour must stay exactly the same.

Today the `RatingBar.OnRatingBarChangeListener` in this editor takes `(RatingBar ratingBar, float v, boolean b)`. The `TextWatcher.beforeTextChanged` takes `(CharSequence charSequence, int i, int i1, int i2)`. The text-size and shadow seek bar listeners take `(SeekBar seekBar, int progress, boolean b)`. Those names say nothing. `beforeTextChanged` is the worst case, because `i1` and `i2` hide the difference between `count` and `after`, and that difference is easy to get wrong. I'm renaming them to the platform's documented names: `rating`/`fromUser`, `s`/`start`/`count`/`after`, and `fromUser` on the seek bars.

This is a pure rename. I checked that none of these bodies reads the old names. The rating handler calls `ratingbar.getRating()` on the captured field, not on the `v` parameter. The seek bar handlers already use `progress`. The `beforeTextChanged` body is empty. So nothing else inside these methods needs to change.

I'm not rewriting the rating check to use `rating` instead of `ratingbar.getRating()`. That would be a separate, behaviour-adjacent edit, and I want this pass to be mechanical. The same goes for any uses of `fromUser` that would alter what happens when progress is set from code.

The other editor activities use the same pattern for their radio group, text watcher, dialog and spinner callbacks. They get the same treatment so naming stays consistent across screens.

Parameter names don't affect overriding or compiled behaviour, so no new test is needed beyond confirming that the project builds. Existing UI checks should still pass: the rating prompt, text entry, and the text-size and shadow sliders.